In ReportGantt, the nested ListPreferenceManager spells out fully qualified names for the preference-manager interface it implements and for the return type of getList, even though the class already imports its other util types. This is inconsistent and harder to read. Refer to both types through ordinary imports instead, with no change in behaviour.

The static nested class ListPreferenceManager declares that it implements com.selsaza.psnext.util.ActivePreferenceManager, and its getList method returns com.selsaza.psnext.util.ActiveItemPreferenceList. Both are written with full package names. The file already imports PagePrinter, PreferenceItem, PrintPageIterator and Slot from that same util package, so these two stand out and make the declarations noisy. Nothing about the class's behaviour is wrong. getList still returns the wrapped TaskGanttView.ViewPreferenceList, and reload still delegates to list.reload().

The plan is to add imports for ActivePreferenceManager and ActiveItemPreferenceList next to the other util imports and use the short names in both places. A wildcard import of the util package would also work, but it does not match the explicit imports the file already uses. Before doing this I need to check that no other imported or nested type in this file uses either simple name, since that would cause a clash. This is a rename-level change, so a clean compile is the real check, and existing report tests should pass unchanged.